Several local variables in the API service class have names that don't say what they hold. A Calendar is called `instance`, and the error code read from a response's `error` object is called `optInt` in three separate response handlers. Anyone reading the date formatting or the success checks has to stop and work out what these are. I want these locals to carry meaningful names so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

In the method that builds a music video's public time, the code turns `save_time` (seconds) into a Date and sets it on a Calendar held in a local called `instance`. It then reads month and day from it and assembles a yyyyMMdd string with zero-padding. The name `instance` only echoes `Calendar.getInstance()`. It says nothing about the value, so `calendar` is the obvious replacement. Three network callbacks read `error.optInt("code", -1)`, with -1 when `error` is null, and branch on it being 0. They store it in `optInt`, which names the accessor rather than the value. `code` matches the JSON key and makes `code == 0` read as a success check.

I'm keeping this a pure rename. I could pull the repeated error-code extraction into a helper, or use a date formatter in place of the manual padding. Either would change structure across several callbacks, though, and muddy a naming-only pass. All of these are method locals, so nothing outside these methods can reference them. I still need to check that no `code` or `calendar` already exists in those scopes, since a clash would fail to compile or shadow a field. The same sweep renames things in other classes too, such as `MyThread` to `DownloadThread` and `downloader2` to `downloader`. Those are separate edits.

No logic changes, so the existing behaviour is what a test should pin down. The formatted time for a known `save_time` should stay the same, including single-digit months and days padded with zero. A missing `error` object should still count as failure, and only code 0 should send message 10.